The seek bar that sets how hard each on-screen piano key is struck is stored in a field named songProgressBar. It is read as the velocity byte of every Note On the keyboard sends, so the name is wrong: it reads like a playback progress indicator. Anyone maintaining the key handlers has to guess or trace the code to learn that this bar controls note velocity. The field should carry a name that says it is the velocity control. Behaviour, layout and the layout id stay exactly as they are.

Today MainActivity holds two SeekBar fields, songProgressBar and songVolumeBar. Both are bound in the setup block through findViewById. The first uses R.id.songProgressBar. Each on-screen key's touch handler reads it on ACTION_DOWN. The handlers for key01 through key17 call mService.writeMIDICommand(0x90, TranSposeFunction(n, TranSpose), songProgressBar.getProgress()) with n running from 33 to 49. The bar's progress is therefore the Note On velocity. Nothing in the code I'm touching treats it as song progress.

The problem is purely one of naming. A reader of a key handler sees "song progress" passed as the third MIDI byte and has to work out that this is deliberate. The name suggests a playback position. It says nothing about how hard the key is struck. I want the Java field to say velocityBar, so the intent is obvious at every call site.

I'm renaming only the Java field, not the layout id. The code suggests renaming R.id.songProgressBar as well, but that id lives in the layout XML. It may also be referenced in other places I'd need to check, such as other layouts or resources. I want this change to stay confined to this one source file. Leaving the findViewById argument as R.id.songProgressBar keeps the binding identical. The id name stays misleading, and I accept that for now. A separate resource rename could follow later once I've looked at where the id is used.

This is a mechanical rename, so the work is to find every use of the field in the class. That covers the declaration, the assignment in the setup block and the seventeen key-down calls. I don't want any reference left pointing at a name that no longer exists. The compiler will flag any I miss. I should also search the file for uses beyond the key handlers, such as a change listener, a setMax or setProgress call, or the Note Off paths, and rename those too. The key01 handler's Note On call sits under a comment about the note being recomputed from TranSpose. I'm not changing that behaviour here. The rename doesn't touch transposition, the readcount gate or the user_voice branches.

I also need to keep the field's type and visibility and the order of initialisation as they are. velocityBar is still assigned right after the sound pool maps are created, and before songVolumeBar. Any key handler that fires still reads a bar that has already been bound in the same way.

No behaviour should change, so a test only needs to confirm that. Pressing a key should still send a 0x90 message whose velocity byte equals the seek bar's current progress. The note number should still come from TranSposeFunction applied to that key's base note. Beyond that, the main check is that the project compiles and the screen inflates and binds the bar without error.